In the weather-and-ads pager, a page is sent back to the wrong recycle pool whenever the number of ads changes while views are still attached. Later, a banner view can be reused as the weather page, or the reverse. Each destroyed view should return to the pool that matches its own kind, regardless of the current ad count.

Right now destroyItem works out a view's type by recomputing i % (ads.size() + 1), the same modulus instantiateItem uses. Position 0 is treated as the weather page and goes into recycledWeatherViews, and everything else goes into recycledViews. That only holds if ads.size() is the same when the view is destroyed as when it was created. If the ad list grows or shrinks in between, the modulus lands differently. Banner views then end up in the weather pool, and the weather view ends up in the banner pool. The next instantiateItem reuses a view of the wrong layout.

The view already carries its identity in its tag: banner views hold a BannerViewHolder. So I'll check whether view.getTag() is a BannerViewHolder and ignore the position entirely. I still need to confirm that instantiateItem sets that tag on every banner view, and that the weather view never holds one, so a null or different tag correctly means weather. A test should create pages, change the ad count, destroy them, and assert each view returns to its own pool.